The live-room controller reports events to the room screen through callbacks whose names don't match what happened. System notices such as "kicked out", "speech restored" or "host started live" go through the gift callback, while real gifts go through the chat callback. A stopped push is reported as a timeout, and an update to the link-mic queue is reported as a warning. Anyone implementing the screen has to guess which callback means what. I want each notification named for the event it carries, so gifts, chat lines, host leave and return, kicks, link requests and push stop are each handled in the right place. The controller should also remember which host the room is being linked to.

Today LiveRoomController turns each custom command code from the room into a RoomListener call, and several of those calls are misleading. For codes 2302, 2303 and 2304, and for the member-exit case, the controller builds an Option from "系统管理员" and a text line, then passes it to showGiftMessage. Code 2301 is the actual gift: it carries the gift name and the param, but it goes to showChatMessage. Incoming text messages also go to showGiftMessage. So the two names are effectively swapped, and the interface hides that.

The fix is to rename the listener methods to describe the events rather than the UI actions they happened to trigger. Text and system lines go to a chat-append callback. The 2301 gift goes to the gift callback. Code 2305 and the force-exit path in the member-list response both report that the host has left, and 2304 reports that the host is back. The stopPush success handler reports that the push stopped instead of calling onTimeout. Codes 2050 and 2057 reset the link state instead of the vague onStop. Code 2307 refreshes the link-mic count instead of onWarning. Codes 2306 and 2308 with "n" become a link-room request, and 2303 becomes a kicked-out callback. I'd rather rename than add new callbacks beside the old ones. With parallel names, implementors would still get to pick the wrong method. With a clean rename, every implementor has to be touched and re-checked. I am also dropping the unused members from the interface (onError2, setRoomTitle, onPrepare, onStart2, onResume2).

This is a rename, not a behaviour change, so the arguments stay exactly as they are. In 2306 and 2308 the call still passes id, nickName, param in that order. 2308 still checks param.equals("n") and otherwise falls through to onErrorWithMessage. The listener null checks and the uiHandler handling around 2050 stay where they are. In the 2050 branch the call order stays the same: downMemberVideo when the param is the current user, then closeUserView, then the reset, then setMicOn(false). The same goes for 2303: JSON parsing happens first, then the kick callback, then the system chat line, which uses the parsed nickName.

Other work follows from this. LiveMember now lives in the model package and LiveLogger in the log package, so the imports here have to follow. The RoomListener interface changes with this rename, and LinkSignHelper's updateMember call becomes the link-room request. Every class that implements RoomListener probably needs its overrides renamed too. I still need to look at those, especially at whether their old gift and chat handlers were written around the swapped semantics. If so, their bodies may need to move along with the names.

The controller also needs to know which host it is linking to. I'm adding a private linkUserId with a public setLinkUserId. Whatever drives the link-room flow, probably the accept path, sets it before linking. Nothing in this class reads it yet, so its first consumer still needs to be decided.

A test should feed each command code through the dispatch method with a mock listener and check which callback fires and with what arguments. 2301 should reach the gift callback with the sender name, "赠送了" plus the gift name, and the param as value. 2302, 2303, 2304 and the exit case should reach the chat callback. 2305 should report host leave with the discussion string. 2050 and 2057 should reset link state. 2307 should refresh the count. 2308 should split on "n". The stopPush success path should report push stopped.